The Compose code refers to resources by bare integers such as 2131165326 for the bottom sheet's top corner radius. These numbers say nothing about what they mean, and they break as soon as resource IDs are reassigned. Every lookup should refer to its resource by name.

In ThemeOptionsContent, the container's top-start and top-end corner radii both come from a.a_2.x(2131165326, composer2). Each value is also passed to F.f_2.b together with 0.0f, which gives a shape rounded only at the top. The literal is a dimension ID, and by its use it is the bottom-bar corner resource. A hardcoded ID only stays correct while the generated R table happens to keep the same numbering. Swapping it for R.dimen.corner_bottom_bar, with an import of com.solratia.vibeswidget.R, ties the lookup to the resource's name. I considered a local constant, but that would just copy the same fragile number into a new place.

The other screens have the same problem with their string, drawable, color and dimen literals, so I am converting those files in the same pass. A check should confirm the rendered corner radius stays the same, which means corner_bottom_bar has to resolve to the dimension that 2131165326 pointed at. I also need to verify that every named resource exists in the project's values.